Members cannot open their discount ledger from the home screen. No service tile leads to it, and the report screen only shows whatever ledger entries happen to be loaded already. Members need a home tile that asks for a date range, fetches the ledger for that period, and then shows it.

ServiceMenuBuilder lays out the home grid as groups of string resources. The first group ends with R.string.ecommerce, so no tile carries lbl_memberdiscledger. MemberDiscLedgerReport exists and lists LedgerReportData.ledgerList, but nothing fills that list from the service. I'll append lbl_memberdiscledger to the first group next to the other member tools such as txt_mdebit. I'm not adding a new group because the grid maps tiles to groups by position. ServiceGridAdapter also matches taps by label text, so the tile needs its own branch there that opens MemberDiscLedgerReportInput.

MemberDiscLedgerReportInput will read the from and to dates and reject empty input with plsenterdate. It will post a period request built by RequestBuilder to GetMemberDiscLedger, refill the ledger list from the STMSG array, and open the report only when the status is "0". Otherwise it shows the server's message. The test should tap the tile, check the empty-date error, and run a real period through to the report rows. It should also cover a narrower range.